When a saved own-issue invoice (nota fiscal própria) that has payment info rows and titles is opened again and its value changes, for example by replacing an item so the total goes from 37.50 to 25.00, Salvar keeps the old payment values and the old titles. The note then says 25.00 but its installments still add up to 37.50. On saving an edited note, its payment rows should follow the new total in proportion to the saved one, and its titles should be made again from them, the same way the lot editor already does.

Right now the save path in NotaFiscalPropriaFrame goes into its try block and rebuilds the fiscal books with getLivroFiscaisResumo. It then merges the note together with its books. Nothing there looks at InfPagamentoNfPropria. Payment rows and their titles are only set up when criarTitulos is called, which happens as the note is first typed in. So an edit that changes the total keeps whatever payment values were saved before, and the titles no longer match the note.

I need to know the note's previous state, but the in-memory object is already changed by the time we save. So before anything else I read two things from the database in one query, both keyed by the note's identifier: the sum of the saved payment values and the saved valorTotal from ValoresNfPropria. The new target for the payments is the saved payment sum scaled by the new total over the old total. That way a note whose payments only cover part of the value keeps that share, instead of being forced to equal the whole total. I scale each row by the target over the current in-memory sum and round to two places. Then I call criarTitulos so the titles are rebuilt from the adjusted rows, as the lot editor does.

Edge cases decide where this must not run. A new note has no identifier, so it is skipped. A note without payment rows is skipped. A null saved sum, a zero saved total or a zero current payment sum would cause a division by zero or make no sense, so I guard against each of them. If the rounded difference between the target and the current sum is zero, I leave the rows and titles alone. That keeps an edit that does not touch the value from regenerating titles for no reason. Rounding each row on its own can leave a cent of drift across several rows; with a single row that does not happen, and I accept it for now.

The test should save a 37.50 note with one payment row on a two-installment condition and titles from criarTitulos. It then reloads the note, replaces the item with 2 units at 12.50 and saves. After that it should assert that the stored total is 25.00, that there are two titles, and that the titles add up to 25.00.